Activities such as the Quickstep launcher and the Oplus recents activity supply their own factory for the atomic parts of state transitions, but the state manager never asks the activity for one. As a result the custom per-state-element animations never run. The state manager should use the activity's factory. It should be able to build, track and cancel the animation of a single state element so that a new animation for an element replaces the one still running.

Today the StateManager exposes the state and the stable state, but it has no link to any atomic animation factory. The recents activity even carries a comment saying its createAtomicAnimationFactory is not an override because nothing asks for it. I want StatefulActivity to declare createAtomicAnimationFactory and return a plain AtomicAnimationFactory(0) by default. QuickstepLauncher should return the Oplus launcher implementation, and the recents activity's method becomes a real override. The manager gets the factory lazily, on first use, and not in its constructor, because the activity's subclass fields may not be ready yet at that point.

In createStateElementAnimation I cancel any running animator for that index first. Then I build the new one and store it in the factory. An end listener clears the slot, but only if the stored animator is still this one, so that a newer animator is not dropped. Cancelling also triggers onAnimationEnd, and that path is covered by the same guard. A test should pin down the lazy single creation of the factory, that a second call cancels the first animator, and that a finished earlier animator leaves a newer stored one in place.